The upload request builder in FileUploadService still uses the old field names for UploadFileReq and FileTask. Those names no longer say what the values are: a file name passed as `id`, a MIME type as `encoding`. Building the request should use the renamed, self-describing fields, so this service compiles and stays consistent with the rest of the models.

Today the builder fills UploadFileReq with `actionManager` set to "DO_UPLOAD_TASK_DOCUMENT" and `tasksDocument` holding one FileTask. That FileTask puts the file name in `id`, the MIME type in `encoding`, the Base64 bytes from FileUtils.encoderFromBytes in `document`, and false in `notification`. These names hide the meaning, and the request models are being renamed across the project: other repositories are moving to `requestType`, `idAgent` and `date` on their requests. So the fix here is to use the new names (`requestType`, `filesTask`, `fileName`, `fileMime`, `fileBin`, `originType`) and keep every value exactly as it is.

I keep named arguments so a wrong mapping is easy to spot. The `.toLong()` parsing of idAgent and idAccount also stays. What I still need to check is whether the JSON keys the server sees move with the Kotlin renames. If the model classes carry no @SerializedName annotations, the payload changes, so I'll look at them. A test should serialize the request and assert the expected keys and values, including originType false and the single file entry.